The settings test file is untidy and one check depends on its own setup more than it should. The imports are out of order. The privacy-page test fires the page-finished hook by hand on whatever web client it finds, instead of playing out a normal page load. I want the test to show that, for each of the three privacy types, the right asset page loads, the top bar shows the right name, and exactly the company-name and app-name scripts run after a real successful load. The helpers and names should also read more plainly.

The test class registers a shadow of WebView through @Config. The shadow overrides evaluateJavascript and records each script string in a static list, ignoring the callback. A static helper, opened, clicks a row in SettingActivity, idles the main looper and returns the next started intent. rowsOpenTheirScreens uses that helper for the privacy, policy, about and feedback rows, then checks that cancle finishes the activity. The privacy test loops over types 0 to 2. For each it builds PrivacyActivity with a "type" extra and checks the last loaded URL against a table of full file names. It then finds exactly one title view in the topbar, clears the recorded scripts, and calls getWebViewClient().onPageFinished on the web view's shadow.

That last step is the weak spot. Calling onPageFinished directly skips onPageStarted and any progress callbacks. It also assumes a WebViewClient is set, and would throw a null pointer rather than fail cleanly if one were not. If PrivacyActivity ever moves its script injection to another point in the load, for example a progress hook on a chrome client, the test would stop exercising it while still looking correct. ShadowWebView already has performSuccessfulPageLoadClientCallbacks. As far as I know, it runs the client callbacks in the order a real successful load would, so I'll use that and let the activity's own wiring decide when the scripts fire.

A side effect is that the assertion gets stricter in a useful way. If the activity injects scripts in more than one callback, the full sequence now runs, so duplicates would show up in the recorded list. The check compares against List.of with exactly "setCompany('Allalia Studio')" followed by "textModify('PhotoEditor')". Order and count both matter, and that is what I want to pin down: the two scripts, once each, in that order, after one successful load. Clearing the list before the callbacks keeps scripts run during setup out of the comparison. That matters because the list is static and lives across loop passes and tests.

While I'm in here, I'll tidy the rest. The ValueCallback import moves below android.view.View so the android.* imports sort properly. The shadow class becomes Scripts and its list RUN, so the call site reads Scripts.RUN, and the now redundant doc comment goes. The helper opened becomes open. The page table holds bare names like privacy_policy, user_agreement and vip, and the URL check adds ".html" itself. That leaves the table listing only the part that varies. I'll fold the intent into the buildActivity call and keep only the ShadowWebView, via a cast on findViewById, since the raw WebView is no longer needed once I stop calling the client myself.

The @Config annotation has to name the renamed shadow, and every reference to the list and helper changes with it. Nothing outside this file should need touching. The shadow is only registered through this class's annotation, though I should still make sure no other test refers to SettingsTest.ScriptShadow.

The test should still assert the same things for each type. The last loaded URL is file:///android_asset/ plus the page name plus ".html". Exactly one view under topbar carries the localized title (隐私政策, 用户协议, 购买须知). And the recorded scripts after a full simulated load equal the expected two-item list. rowsOpenTheirScreens keeps checking its target class names, the type extras 0 and 1, and that cancel finishes the activity.